The background runnables in the client still use placeholder local names like paramActionView, localStatusResult, localException and str1. That makes the load and error paths hard to follow. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

ActionRunnable takes an ActionView in its constructor and loads inside a try. If ActionView.getResult(view).status.success is false, it posts an ActionResultRunnable with that status to view.handler. Otherwise it calls showContent and setLoadFinished(true). On any exception it dismisses the progress dialog and posts an ErrorDialogRunnable. The names it uses (paramActionView, localStatusResult, localException) describe the variable's type instead of its role. I rename them to view, status and e, which matches the field this.view and common Java usage. ChangePasswordRequest gets the same cleanup: oldPassword, newPassword, activity, url, result, message and editor. Its literal 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import of android.content.Context.

I keep the structure as it is. The success check, the order of dismiss and post, and the comments all stay unchanged. Using this.view in the constructor assigns the field even though the parameter shadows it. Renaming only local variables and parameters has no effect on callers. A test is probably unnecessary beyond confirming that the code compiles and that the success, failure and exception paths post the same runnables as before.